The dispatcher in SwitchFunction0 still uses opaque names such as r0_2.g, b1_2, r_2, and fields a and c on the back callback. This makes the branches hard to read or verify. They should use the real lifecycle and back-callback names, with the same behaviour, as the surrounding Compose host code now does.

Case 2 calls r0_2.g on a target cast to b1_2, which from context is the saved-state handles holder lookup on a ViewModelStoreOwner. Case 5 casts the target to BackCallback but types the local as r_2. It sets flag a to true, then reads listener c and invokes it as a Function0 if it is non-null. The sibling host files already use LifecycleOwner, findViewTreeViewModelStoreOwner and a named BackCallback, so these names are stale here.

I'll replace the case 2 call with savedStateHandlesHolder(target as ViewModelStoreOwner). In case 5 I'll let the local infer BackCallback and use isEnabled and enabledChangedCallback. The ordering must stay: enable first, then run the listener, so the listener sees the enabled state. The null check on the listener also stays. I still need to confirm that BackCallback exposes those property names and that savedStateHandlesHolder is reachable from androidx.lifecycle. A test should check that case 5 leaves isEnabled true before the listener fires and does nothing when no listener is set.